Coroutine launches throughout the app still go through opaque helper calls such as `f_2.c(scope, null, 0, job, 3)`. These hide the default context and start mode behind magic numbers. The sign-in result launch and the rest should read as plain kotlinx launches, so the behavior is clear and easier to maintain.

Right now the sign-in path starts `SignInResultJob` in the owner's scope through `f_2.c(j0.b_2.b(helper.owner), null, 0, job, 3)`. The `null`, `0` and trailing `3` look like the synthetic-defaults form of `launch`, where the mask 3 means "use defaults for context and start". I want this call to go to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way a reader sees the real semantics without decoding a bitmask. I prefer stating the defaults over keeping a renamed wrapper, because other sites use the same pattern and should converge on one form.

The try/catch around the launch for `ActivityNotFoundException`, with its `onLoginFail.c()` fallback, stays exactly as it is. The `pm.f_2` import goes, and the three coroutine imports come in. The same rewrite applies at the other launch sites. Some of those probably also swap `o0_2.b` for `Dispatchers.getIO()`, which needs checking. A test should pin down that a sign-in result still launches the job in the owner scope and that the failure callback still fires when an activity is missing.